Three failures on the directory list screen need fixing. When deleting a directory whose stored record cannot be read, the delete request can go out with the ID left over from an earlier directory, so the wrong directory may be deleted on the server. When loading the list, a directory whose record fails to read leaves the list data misaligned, so record counts can show against the wrong directory. Choosing "create directory" from the menu can crash the app when the saved mobile number is missing or malformed. The screen should skip bad entries and never act on stale data.

In the delete handler, ID is read from the first entry of the directory's midval record inside a try block. If that read throws, the catch swallows it and ID keeps whatever it held before, which is probably the ID of a directory handled earlier. The background thread that calls DeleteRequest() is then started anyway. I will set ID to null before the try and start the thread only when ID is non-null. Resetting it is simpler than threading a success flag through the catch. The UI-thread code after the thread starts still runs either way, and it already does not wait for the server. I should check how that code behaves when no request was sent.

In the loading loop, each iteration adds to eight parallel lists (ListNames_saved, ListNames_thumbnails and the rest) before it opens the record and reads midArray. If anything after those adds throws, the catch leaves those lists one entry longer than List_record_count, and every later count is shifted. An index past the end of one of the shorter arrays, such as thumbs or descriptions, can also throw partway through the adds and leave the lists uneven. I will read all eight values into locals first, then add them together with the count only once midArray is in hand. A failing directory then leaves every list unchanged, so all nine stay the same length. I prefer this to rolling back partial adds in the catch, which would be fragile.

For create_dir, the mobile preference defaults to the string "null", and the code later uses numberArray[1]. The code that builds numberArray from mobile still needs a look, but probably a missing or unexpected value gives no second element and the app crashes. I will wrap the whole case body in a try/catch that logs the stack trace, so a bad value skips opening the screen instead of crashing.

Tests should cover four cases. A delete whose record is missing or malformed, run after a successful delete, must send no request. A load with one corrupt record must give all nine lists the same length, with each count next to its own name. A load where a side array is shorter than List_names_Array must also leave all nine lists the same length. And create_dir with no stored mobile must not crash.